BouncingView misbehaves when its moving range does not start at x = 0. A view that sits exactly on the range's left edge is not seen as being at the far left, so its direction is not flipped. Also, a view hidden at startup does not record that it is hidden. Both the edge detection and the hidden state should be correct.

In computeTargetX, movingRight being true sends the view toward movingRange.left. The "already at the far left" check compares getX() to 0, not to movingRange.left. The right-edge counterpart probably uses movingRange.right - w, so the two edges are handled unevenly. With an inset range, a run that ends exactly on the left edge never matches, movingRight stays true, and the next target is the edge the view is already on. I compare currentX to movingRange.left and drop the comment line that described the 0 check. The exact float comparison stays as it is, since the comment says it only matches when a run ends exactly on an edge.

Separately, when gone is true, the setup code calls setVisibility(INVISIBLE) but does not set hidden. Other logic that reads hidden probably then treats the view as visible. So I set hidden = true in that same branch. Tests should use a non-zero movingRange.left and check that a view sitting on that edge reverses direction, and that setup with gone leaves hidden true.